The guide-screen tests break when the login screen starts another activity, such as its permission screen, alongside the screen being followed. Following a screen should find the wanted activity among everything that was started. Answering a page should also wait until the page that Next built is actually in place.

Right now `follow` polls `peekNextStartedActivity` and only succeeds when that one intent is for the wanted screen. It then opens whatever `started(from)` returns. When the login also starts its permission screen, the peeked intent can be that one, so the wait never matches. Even if it did match, the intent handed to `open` could be a different one. I'll have the wait loop take intents through `started(from)` one at a time, newest first judging by how it is used, until it finds one whose component class name equals the screen's. That intent goes into a one-slot array so `open` gets exactly it, and the others are passed over.

A poll where nothing matches returns false, and a later poll keeps looking. Intents consumed in a failed pass are dropped, which is fine for screens the test never opens. In `answer`, `page(screen)` can run before the page that Next built exists, so I'll add an `advance(300)` before reading it. The test should check that a flow through login reaches the right screen.